The builder for NestedMessage is hard to read and review. Its local variables and parameters carry long, noisy names, or single letters like i and j, that say nothing about their role. In the clone, build and buildPartial paths you have to trace each one to tell the fresh builder from the snapshot, or the builder's bits from the result mask. I'd like these names to say what each value is: the new builder, the built snapshot, the part being set, the presence mask being computed. The builder should behave exactly as it does today.

Today cloneFromBuilt creates a new NestedMessageBuilder and takes a snapshot with buildPartial. If that snapshot is not the default instance, it copies each present part into the new builder and sets the matching presenceBits bit. It then appends the snapshot's unknownFields to the builder's own. The names make this hard to follow: localNestedMessageBuilder and localNestedMessage differ only in their last word, and they are easy to confuse. In buildPartial the builder's bits sit in j and the mask being built sits in i. The explanatory comment there has to talk about "i" because there is nothing better to call it. The setters take parameters called paramProtoMessageBuilder and similar, which just repeat the type.

I want names that state roles. In cloneFromBuilt these are builder for the fresh target and snapshot for the built copy. The per-part locals become protoMessage, account and device. In build the result is simply message. In buildPartial, i becomes resultBits and j becomes builderBits, and I update the comment so it refers to resultBits instead of i. The setter parameters become protoMessageBuilder, accountBuilder and deviceBuilder. setThirdPart takes a ThirdPartMessageBuilder, but what it produces and stores is an AppInfoDevice, so I name the parameter after what it yields, deviceBuilder, to match the device local beside it.

The code invites deeper changes, and I am choosing not to make them here. The comment in cloneFromBuilt notes that the merge branch can never run there, because the target builder was just created with presenceBits 0. It would be tempting to drop that branch. The mask in buildPartial also reduces to taking the low three bits of presenceBits, so it could be a single expression. Both would change the shape of the logic. Then a reviewer would have to verify equivalence instead of just confirming that names moved. I keep every condition, every assignment and its order, the identity comparisons against getDefaultInstance, and the point where UninitializedMessageException is thrown. Only identifiers and the one comment change.

There are a few places to be careful. In cloneFromBuilt, builder is a plain word, so I need to check that no field or inherited member called builder in GeneratedMessageBaseBuilder would be shadowed or confused with the local. Every reference there is qualified, as in builder.presenceBits and builder.firstPart, so the local is what gets used, but the check is still worth doing. The setters are public, yet renaming a Java parameter does not affect callers at the source or binary level. Something that reads parameter names through reflection would notice, and I would probably want a quick search for that. The setters must keep throwing before they touch firstPart, secondPart, thirdPart or presenceBits, so the builder stays unchanged on failure, as the doc comment promises.

Nothing outside this file needs to change, since the renamed items are locals and parameters. The method signatures keep their types and return values, so every call site stays as it is.

Tests should pin down the behaviour a rename could break by accident. buildPartial should give a message whose presenceBits mirror bits 1, 2 and 4 of the builder, including the cases the comment names: 6 should stay 6 and 5 should stay 5. build should throw UninitializedMessageException only when the message reports it is not initialized. cloneFromBuilt should carry every present part over as is, set the matching bits, and append the unknown fields. The default-instance snapshot should give an empty builder. Each setter should leave the builder unchanged when the built part is not initialized. If these hold before and after the change, the rename is behaviour-preserving.